The runtime-permission helper class and the exception it throws when a permission is missing have unclear, meaningless names. Every caller that checks permissions is hard to read and review. They should carry descriptive names, with permission behaviour and error codes unchanged.

In AlbumPicker, two places check permissions when the device is at least Marshmallow. Each calls the static g() on the permission class a_2 and catches its nested b_2, then rethrows it as an AudioException carrying the original message and code 101794. Nothing about this logic is wrong; the only problem is that a_2 and b_2 say nothing about what they are. I'm renaming the class to PermissionManager and the nested exception to MissingPermissionException. The method names g, d, c and b stay as they are for now, so behaviour is untouched. This file references the class fully qualified, and I keep that form rather than adding an import, to keep the edit minimal.

A wrapper or alias class would leave two names for the same thing. A real rename removes the old name, so every reference has to move in the same step or the build breaks. That covers GalleryExporter, Storage, AudioRecorder, AudioPlayer, CellSignalStrength, ContactHelper, NearbyShare, ScreenBrightness, PhoneCallHelper and BluetoothStateService, plus any other remaining users, which still need a search. A test should pin down that, on Marshmallow and later, a refused permission still surfaces as AudioException with code 101794 and the message passed through, and that below Marshmallow no check runs.